The forgot-password fragment, like the login, stats and leaderboard fragments, overrides support-library lifecycle methods and calls framework helpers under single-letter names such as a(...), i() and k(). Nobody can tell which callback or helper is meant without digging. The code should be readable and maintainable. It should use the real lifecycle and fragment-manager names, with the same behaviour: the same initialisation order, the same screen tracking and the same way the fragment dismisses itself.

Today ForgotPasswordFragment overrides three methods all called a. By their parameter types they are the attach callback (Activity), the create callback (Bundle) and the view-creation callback (inflater, container, bundle). Inside, i() supplies the hosting activity for context and for hideKeyboard. The dismissal after a successful submit chains k().a().a(this).a(), which by its shape is fetching the fragment manager, opening a transaction, removing this fragment and committing. I rename these to onAttach, onCreate, onCreateView, getActivity, and getFragmentManager().beginTransaction().remove(this).commit(). Each super call gets the matching name, so the chain still reaches the base class. I am not changing the logic: onAttach still builds the SpinnerDialog from the activity. onCreate still reassigns context and calls tracker.initialize and trackScreen("Forgot Password Screen"). submitEmail still hides the keyboard before checking for an empty field.

This has to happen together with the other fragments. LoginFragment looks the forgot-password fragment up by the "forgot_Password" tag and removes it on back press, and ViewStatsFragment and LeaderboardFragment use the same helpers. So those move to findFragmentByTag, setArguments/getArguments, getResources, getChildFragmentManager and isVisible in the same step. Any other files still using the short names probably need the same treatment, and I still need to check them.

A test should confirm that opening the forgot-password screen records the tracking event. It should also confirm that a valid submit clears the field, hides the keyboard and removes the fragment, so that LoginFragment's isForgotPasswordShown then reports false.